The user-issues manager still reaches into the application object through accessors that no longer exist: the old document-access checker, app context, storage folder, file-encryption key and general executor. The class therefore no longer builds against the current application API. Its behaviour should stay exactly as it is. It must still merge public and user issues into group stacks, resolve parent issues, compute accessible issues and load and save the user-issues model file in the background. The only difference is that it should obtain these services through the application's current entry points, as the other refactored classes already do.

Today this class asks App for a set of services that have been renamed or regrouped. Access products and external-subscription access come from `getDocAccessChecker()`. The public issue list comes from `getAppContext().getDocModel().getIssues()`. The merged group stacks come from `getUserIssuesManager()`, and parent lookup uses `getParentIssueId()`. The model file lives under `getStorage().getDataDir()` and is opened with a key from `getFileCrypto()`. Background work runs on `getExecutor()`. Other classes have already moved to the new surface. `ExternalAbo` now uses `getActionStore()`, `getMainStore().getFilesFolder()` and `getCurrentBrowserState().getPageConfig()`, and the user-issues event batches on `getScheduledExecutor()`. This class has not been moved yet.

The fix is a straight remapping, one accessor at a time, with no change to logic. Access checks go to the action store, which is what `ExternalAbo` unregisters itself from, so it probably is the `DocAccessChecker` the rest of the code expects. The checker local in `generateAccessibleUserIssues` can keep its `DocAccessChecker` type if the action store implements that interface, and that still needs a look. The app context becomes the current browser state, and the public issues become `getPageConfig().getAllDocuments()`. I also considered adding thin compatibility shims on App with the old names. I'd rather not. Every other caller is already on the new names, and shims would leave two ways to reach the same service.

One call looks odd at first. `getAllVisibleIssuesMergedAsGroupStacks` was reached through `getUserIssuesManager()`, which probably returned this class itself. The current API exposes the merge through `getDownloadManager()`, and `UserIssuesUpdatedEvent` now gets the user-issues model from there too. So I route the merge call there, and I should confirm the signature still takes the user model, region model, public issues, both comparators and a checker. On the issue type, the parent id accessor is now `getParentId()`. The group check `getParentId()>=0` on the group stays as it is.

For persistence I keep the same file name constant and the same folder role, now `getMainStore().getFilesFolder()`. The stream helpers change to `openEncryptedInputStream` and `openEncryptedOutputStream`, which take the general model password from the app config. Load and save must use the same folder and the same password, or a save followed by a load stops round-tripping. Whether files written earlier can still be read with this password needs a look. If they can't, the load path falls into `loadingUserIssuesModelFailover`. Both runnables move to `getScheduledExecutor()`, which matches the event accumulator.

The edge cases I keep intact are these. A null current browser state still makes `getAllUserAvailableIssuesAsGroupStacks` return null, and `processUserIssues` then stores null as the issue stacks. A parent that isn't found leaves the entry showing its own issue. In the issue-building loop, both access-product and local-access lookups must hit the same store so the local-access branch sees consistent data. The entries with `getIssue`/`setIssue` are probably the new `IssueEntry` stacks, but the cast target still needs checking.

Tests should pin down several things. Parent resolution should swap in the issue matching `getParentId()` and keep the original when nothing matches. A null browser state should yield null. Accessible issues should be decided by the action store's answers. A saved user-issues model should load back identically from the files folder. Both load and save should run on the scheduled executor and not on the caller's thread.